The API clients always talk to the hard-coded production hosts, so there is no way to run the app or its tests against a local or staging server. I want a runtime setting that redirects both API clients to another base URL without editing code.

Right now `ApiWorker` builds two lazy Retrofit clients. `apiClient` and `apiAspClient` each pass a fixed base URL to `getRetrofitClient`, one for the app host and one for the www host. Anything that wants a fake backend, such as an integration test or a developer's local server, has no hook to change that. Reading a JVM system property is the lightest option. It needs no constructor change and no extra plumbing through callers, and the lazy delegates read it on first access. I use one property, `bikevo.api.url`, for both clients, because a local server will probably serve both sets of endpoints. When the property is unset, the current hosts are used as before.

There are some edge cases. The property has to be set before either client is first touched, because the lazy values cache the URL. Retrofit also rejects a base URL that lacks a trailing "/", which is already documented next to `getRetrofitClient`. A test should set the property, point it at a mock server, and check that requests from both clients arrive there. It should also check that the defaults still apply when the property is unset.